Our network callbacks read the response's "state" field by wrapping an int from the JSON in Integer.valueOf and then unboxing it straight back. This pointless boxing clutters every handler and confuses readers. We want the status read directly as an int everywhere, with identical behaviour.

In InformationActivity both onSuccess handlers compute the status as Integer.valueOf(datas.getInt("state")). getInt already returns a primitive int, so valueOf boxes it into an Integer and the assignment to int immediately unboxes it. The result is always the same value. It costs a needless allocation outside the small-integer cache and reads as if some conversion were happening. The same idiom turns up in many other activities and fragments: SelectBankActivity, CashActivity, CashapplyActivity, SettingBankActivity, the withdrawal screen, UsFragment, and SelectCityActivity. SelectCityActivity also wraps newdata.getInt("type") the same way. I'll clean them all up together.

Assigning getInt straight to the int is the direct fix. Nothing else about the logic needs to move. Missing or non-numeric "state" still throws JSONException from getInt inside the same try, the comparisons against 1 are unchanged, and so are the log lines. A test only needs to confirm that a response with state 1 still takes the success branch and that other values don't.